The token use case no longer fits the current preference store API or Kotlin's rules. It reads the identity through a getter-style call, lets a null token be saved, and marks a suspending method as synchronized. It should build cleanly while token handling behaves as before.

Right now `getToken` is an open suspend function annotated `@Synchronized`. It reuses a stored "X-Nspire-UserToken" as long as `JwtDecoder` says it has not expired, and otherwise goes to the network. A JVM monitor can't be held across a suspension point, so the annotation doesn't actually serialize token refreshes. Kotlin flags that combination, so I'm dropping the annotation. Properly serializing refreshes, for example with a coroutine `Mutex`, would change behaviour and is a separate decision that still needs a look. `saveToken` accepts `String?`, which lets a null token be written. I'm narrowing it to `String`, so I need to check every caller passes a non-null value.

In `toHttpFailure`, the 401 branch calls `preferences.getIdentity()`. The store probably exposes `identity` as a property now, so I'll read that instead. Tests should pin down three things: a 401 yields `Failure.Unauthorized` carrying the stored username, other codes yield `ServerError` with that code, and an unexpired token returns without a network call.